The animation command classes, LeapTo among them, are full of casts that do nothing. Examples are widening dT and g to double before they meet a double, and casting the parent or picked object to DynamicObject when the field already has that type. They make the physics updates hard to read and they trigger compiler warnings. Please remove them without changing any motion or message output.

In LeapTo's per-frame step, x and z are updated from velyX and velyZ, and velyZ is pulled by g. Every dT and g operand there is explicitly cast to double. Java already widens a float to double when it is paired with a double in arithmetic or in a compound assignment like time += dT, so the casts add nothing. The warning dialog also casts this.parent to DynamicObject just to read name. That cast is probably redundant because parent is already declared with a type that has name, which I still need to confirm in ExecObject. The outer (float) narrowing casts on the results must stay, since x and z are floats.

The same pattern repeats in MoveForwardTo, HopTo, Jump, MoveForward, Hover, Pause, Is, Grow, Hide, PickUp, PutDown and Canvas. I'll clean them all together so the code stays consistent. In Hover, removing the outer cast on dirn * speed * dT leaves a float product that is widened on addition, so the result is the same. The existing animation behaviour is the test: leap trajectories and end positions should stay the same and still compile cleanly.